The pack module refers to its data-binding variable IDs through a `BindingVariables` class, but the data binding compiler generates them in the module's `BR` class. Screens like UseSuperUrgentActivity should resolve their binding variables from `BR`, so the module builds and the view models bind correctly.

Today UseSuperUrgentActivity imports com.torvanex.module_pack.BindingVariables and returns BindingVariables.useSuperUrgentViewModel from getBindingVariable(). The data binding tooling puts variable IDs in the module's BR class. The generated binding impls also need to compare against these IDs, in setVariable and in the onChange handlers that check _all. So the references should point at BR. Adding a separate alias class would only add a second source of truth that can drift from what the compiler emits, so I am changing the references themselves rather than keeping BindingVariables alive.

This has to be done across the module together. PackActivityUseSurgentBindingImpl, PackFragmentPurchasedChildBindingImpl, PackTopCardActivity, PackPushSuccessActivity, PackHandleRefreshActivity, PackAutoRefreshActivity, RecruitPublishSuccessUrgentFragment and PackPurchasedChildFragment all need the same swap, including the fully-qualified reference. Any remaining reference to BindingVariables has to go as well. A test should check that getBindingVariable() equals BR.useSuperUrgentViewModel and that the binding's setVariable accepts that ID.